Several names in the backup code, and in a few other places, say the wrong thing or nothing at all. The parameter of the backup method that creates a zip is called "contents", but what callers pass is the directory to be zipped. The loop that merges remote files into the backup list uses terse abbreviations that hide which item is the existing one and which is newly built or reused. Other helpers have similarly unclear names. The goal is clearer names throughout, with no change in behaviour, so the code is easier to read and review.

Today `backupFile(int mode, String contents)` creates the backup directory, then hands `contents` straight to `ZipUtil.zip` as the source, writing to `tmp.zip` under `backupDirectory` before the checksum is computed. So the argument is a path to zip, not data, and "contents" invites someone to pass file text. In the remote merge loop inside the `remoteFilesLock` block, `mi` is the item already in `backupItems` for that name and `nmi` is either an item taken back from `oldBackupItems` or a freshly built `BackupItem`. The abbreviations make the two branches harder to follow than the logic itself.

I am only renaming: `contents` becomes `sourceDir`, `mi` becomes `existing`, and `nmi` becomes `newItem`. The loop repeats the same null check and add-if-absent on `remoteFileList` in all three places, and it is tempting to pull that into a helper. I am leaving it alone because that is a structural change. Keeping this purely about names means the result can be checked by reading alone. Java parameter names are not part of the method signature, so callers of `backupFile` compile unchanged whatever they pass positionally. Every use of a renamed local must be updated consistently, and the comments already describe behaviour rather than the old names, so they stay as they are.

The same kind of cleanup goes into other files. `joinee` becomes `separator` in the `StringUtils.join` overloads, along with its doc comment. The variables in `toIntArray` become `values` and `result`. There are local renames in the data recovery page and the main activity. That includes the activity's public `mimeType` field becoming `shareTarget`. Anything else that reads that field by name probably needs a look so that it still compiles.

Because nothing should change in behaviour, tests should pin down the existing semantics. If a name is remote-only and exists in `oldBackupItems`, the reused item ends up with `hasLocal` false, `localFile` null and `hasRemote` true, and holds the remote file exactly once. If the name is remote-only and absent there, a new item is created with `hasLocal` false and `hasRemote` true. In both cases the item is put into `backupItems` and appended to `sortedItems`. A name already claimed by the local pass only gains `hasRemote` and the file, and is not added to `sortedItems` a second time. For `backupFile`, a test should confirm that the given directory is what gets zipped into the temporary file.